The notice detail screen has a private helper named `loadDate`, but it builds the page from the notice template and loads the content, which has nothing to do with dates. The misspelling misleads readers. Rename it so it reads as loading data, with unchanged behaviour.

In `NoticeInformationAct`, `loadDate(String content)` takes the notice template from `MockData.getMock(this, "notice.html")`. It fills `{title}`, `{from}`, `{time}` and `{content}`, escaping angle brackets in title and from. It is called in two places: once with the cached `mNotice.content` and once in `onSuccess` with the fetched notice's content. In both calls a null content falls back to a single space. The name reads as a typo of "data" and suggests date handling, which is wrong. I rename it to `loadData` and update both call sites.

The method is private, so nothing outside this class can depend on the name. A plain rename is enough; no wrapper or deprecation is needed. `PushDetailAct` and `MobileNoticeInformationAct` have their own private `loadDate` helpers with four parameters. I am renaming those to match so the activities stay consistent. There is no logic change to test; it only needs to compile, and the notice page should render as before.